The set-local-storage-data action editor builds its form with labels named label1 through label4. The names say nothing about what each label holds, so anyone reading or changing the layout has to look up each bundle key to tell which label is the tips line, the key caption, the value caption or the remarks line. Other behavior editors have the same problem with names like jlabel1, partLabel, or a directionLabel that holds tips text. Each label should be named for the text it shows, so the code is easy to follow. The editor must look and behave exactly as it does now.

The editor puts four JLabels into a table-layout panel. The first shows the tips text across columns 0 to 2 of row 0. The second is the key caption at "0, 1", next to keyEdit and its property-insert button. The third is the value caption at "0, 2", next to valueEdit. The fourth shows the remarks text across row 3. They are called label1 to label4, so the only way to tell them apart is the bundle key passed to each one. The comment above the tips label already has to explain which label goes where, and that is a sign the names don't carry enough meaning.

I'll rename them tipsLabel, keyLabel, valueLabel and remarksLabel, matching the last word of each bundle key. That keeps the names in line with the resource strings, and with the same kind of rename I'm doing in DelayEditor (tipsLabel), InsertTableRowActionEditor (valueLabel) and SetIFrameURLActionEditor (urlLabel). I could turn the labels into fields or add a helper to build them. But nothing else refers to them after they are added to the panel, so local variables with clear names are all that's needed. The constraint strings, the bundle keys, the existing comments and the border stay the same.

Every label is local to this method, so the rename can't reach any other code. I only need to make sure each new name replaces every use inside the method and that no other local in the method already uses these names. Since the behavior doesn't change, no new test is needed. If anything, a check that the panel still holds the same components in the same cells would confirm that the layout is unchanged.